The level-script state in GameWorld is stored under misleading names. pathData, pathOffsets and cacheBytes actually hold each scripted entry's trigger coordinate, offset and object type. spareShort is really the cursor into the script, and cacheIndex and cacheCount are the player's top limit and bottom margin. Anyone reading the spawner, the loader or the tests has to work out what these mean. The fields should be named for what they hold, with no change in behaviour.

Today the spawner in EntityUpdater checks spareShort against objectCount to decide whether the script is exhausted. Otherwise it compares edgeX or edgeY, depending on vertical, with pathData[spareShort]. Once that entry is reached, it takes spawnX from pathData, spawnY from pathOffsets, and both entryType and spawnType from cacheBytes, then advances spareShort. LevelLoader fills these arrays from the .lev records. It reads type, then a little-endian 16-bit value, then a signed offset. The first two file bytes go into cacheIndex and cacheCount, which Player then uses as its top and bottom kill limits. None of these names says what the field holds, and spareShort sounds like an unused slot when it is actually a live cursor. I am renaming them to scriptTriggers, scriptOffsets, scriptTypes, scriptCursor, topLimit and bottomMargin, and I am not wrapping them in a new record type. A pure rename keeps the structure-of-arrays layout and the static access pattern that every caller already uses, so the risk stays minimal.

In this file the comparisons, the increment and the sorted-order assumption all stay exactly the same; only the identifiers change. Every other user has to follow. That means LevelLoader's deserialisation, its cleanup that nulls the arrays, and its format comment. It also means MainCanvas resetting the cursor to 0, and Player, which can now read the limits directly from the fields without local copies. The tests look fields up reflectively by string name, so they must be updated too. They should still pin down that level 2 loads limits of 4, five entries with the expected types, triggers and offsets, and that the cursor advances up to a given entry.